The anchor page's view model cannot be used outside its own module, and Java code has no plain field access to its anchor data, follow state and status. The follow flow also depends on an anchor-specific follow event and an error-toast helper from older shared packages that the rest of the live feature is moving off. The view model should be reachable from other modules and from Java, and follow and error behaviour should stay as it is: same toasts and same follow-state updates, with the follow result still broadcast.

Right now AnchorViewModel is internal, and its three LiveData values, anchorData, subscribed and status, are Kotlin properties. Java callers reach them only through generated getters, and Kotlin code in other modules cannot see the class. When following succeeds with code 0, the view model posts an AnchorFollowEvent carrying anchorId and isFollow, sets subscribed and shows a success or unfollow toast. On any other code it shows the server message plus ':' and the code through AppUtils.showToastFromBuilder. AnchorDataObserver uses the same helper.

I'll make the class public and put @JvmField on the three LiveData values, as the nearby screens and pagers are doing. Java then reads them as fields, the way it reads the other exposed state. anchorId stays an ordinary var. The follow broadcast switches to the int/boolean holder in j.k.e.a.holder, built from the same anchorId and isFollow. Both toast calls go through app.util.AppUtils2 with the same builder and code. Making the view model public also lets the activity and the top fragment drop private on their viewModel.

The risk is the broadcast. Anything that subscribes to AnchorFollowEvent on the default MessageChannel stops hearing about follows, so those subscribers probably need to move to the holder type, and I still need to check them. A test should confirm that a code-0 follow posts the holder with the right id and flag and updates subscribed. It should also confirm that a failure leaves subscribed alone and shows "msg:code".